Several test classes each carry their own copy of the same "switch account" step: log the current user out of the control client, then log in with a given number and the shared test password "123456". The copies live in the message board, main tab hub, friend and doctor/order screen helpers, and are inlined in several setUp methods. When the login flow changes, every copy has to be found and edited. The test helper class should offer one shared way to switch accounts, so each test just names the number it wants to log in as.

Today MessageBoardTest has a private static loginAs(String) that calls SmartControlClient.getControlClient().logout() and then TestApp.login(number, "123456"). The same two lines sit in MainTabHubTest, Screens, FriendScreens, and, inline, in the setUp of RechargeHistoryTest, BuyAndSellTest, WalletJobsTest and FriendsDoctorsSalonsTest. SettingJobsTest and PersonCentreTest wrap them in their own login helpers, which also clear server requests. So the pair "logout, then login with the shared password" is written out many times, and every one of these files except SettingJobsTest imports SmartControlClient only for that.

The cause is that TestApp offers login(number, password) but nothing that first drops the current session, so every suite rebuilt that step. The natural home is TestApp itself: it already knows the client and the login wait, and every suite already depends on it. I'll add a public static loginAs(String number) there that logs out and calls login(number, "123456"). I'm not adding a password parameter, because every caller uses the same one. I'm also not folding server.clearRequests() into it: MessageBoardTest and MainTabHubTest clear requests in setUp before logging in, while PersonCentreTest and SettingJobsTest clear after. Those local helpers stay, but they delegate the login part to TestApp.loginAs.

In this file, the private loginAs goes away, and each test calls TestApp.loginAs with "1000001" for the patient flow or "1000002" for the doctor flows. The SmartControlClient import then has no use and goes too. The order of events is unchanged. setUp still clears requests before the login, so any requests made during login stay in the server's log, as they do now. Logging out when nobody is logged in happens today whenever a test runs first, and the shared helper behaves the same way there.

Beyond this file, Screens and FriendScreens lose their copies and the inline setUp code switches to the shared call. The callers of Screens.loginAs and FriendScreens.loginAs in the doctor, order and friend tests still need a look, so they can be pointed at TestApp.loginAs. No new test is needed, since behaviour should not change. The existing suites are the check: each should pass as before, and a test that logs in as two accounts in turn, like the grid test in MainTabHubTest, shows the logout still runs between them.